The weighing input screen wires up every weight and cost field with its own one-off listener class: a separate text watcher per field, a separate focus and touch handler per field, and a different key listener for the basket-count field depending on the weighing mode. Most of these do the same job, so the behaviour is hard to follow and easy to let drift between fields. Please tidy this up so that fields sharing a job share one handler, with names that say what they do. Visible behaviour, including when watchers start firing, must stay the same.

Right now the setup code in WeighingInputActivity hands every input its own handler. Weight1TextWatcher, Weight2TextWatcher, Weight3TextWatcher, Weight4TextWatcher and Weight5TextWatcher go on the five weight fields, and Cost1TextWatcher and Cost2TextWatcher go on the two cost fields. Each weight edit also gets a numbered touch listener and focus listener. The row containers use Lin1ClickListener through Lin5ClickListener, plus CostLin1ClickListener and CostLin2ClickListener, and these are built with no arguments, so they probably rely on being inner classes of the activity. The mode switch installs Weight4DigitKeyListener in mode 1, Weight4IntegerKeyListener in mode 2 and Weight5KeyListener in mode 4.

The real issue is duplication that hides what the code does. Every weight watcher most likely just triggers a recalculation of net weight, and every cost watcher a recalculation of the cost amount. When they live in separate classes, a fix applied to one can miss the others. I will collapse them into two classes, NetWeightWatcher and CostAmountWatcher, and create a new instance for each field. That only works if the watcher recomputes from the activity's state and never from the particular Editable it is attached to. I have to check that before merging, because any field-specific branch would be lost.

For the key listeners, modes 1 and 2 both relabel weight_edit_4 as 筐数 with the unit 个, so both are basket counts. A single BasketNumKeyListener fits those two. Mode 4 puts a key listener on weight_edit_5, and I need to confirm that field also takes a basket count there. The digit and integer variants should accept the same characters. If they differ, for example one allows a decimal point, then merging them changes what a user can type, and I would keep them separate. I could collapse the focus and touch listeners in the same way, but each one probably moves focus or picks a keyboard for a specific field, so I will keep them per field and only rename them.

The row and cost-row click listeners, along with the pricing-time and weighing-time picker callbacks, become standalone classes that take the activity in their constructor. Because of that, anything they call on the activity can no longer be private. formatTime has to become package-private so the time callbacks can format the selected date with the existing hour-only pattern. I will search for other private members these classes touch, such as the edits and the keyboard helper, and widen them only as much as needed. The sibling weighing activities are getting the same treatment, with showKeyboard and formatDate losing their private modifiers, so the approach stays consistent.

Timing has to remain exactly as it is. weight_edit_4 and cost_edit_2 get their watchers only inside the first-load branch that runs after the order detail arrives. That ordering keeps the mode setup and the fee prefill from firing recalculation. I am swapping only the class names there and leaving the attachment point alone. Every field should still end up with exactly one watcher, and none should be attached twice.

A test should type into each of the five weight fields and confirm net weight recomputes as it does now. It should do the same for both cost fields and the amount. It should check that setting the mode and prefilling the fee triggers no recalculation before the detail arrives. It should confirm that in modes 1, 2 and 4 the basket field accepts digits and rejects anything the old listeners rejected. Tapping each row should focus its edit, and both time pickers should still write hour-precision text.